The Hilt base fragments for the profile-photo, third-party and app-security screens refer to the Android, AndroidX and Dagger Hilt library classes through unclear single-letter names: the fragment superclass is `r`, the holder interface is `d`, the annotations are `L` and `i`, the manager is `f`, and there are calls like `o.a`, `k()` and `m()`. Nobody can tell what these fragments extend, implement or call. That makes them hard to review and easy to break. I want them to use the libraries' real, readable class and method names, with attach, injection and view-model behaviour left exactly as it is.

This base class is the Hilt scaffolding for ProfilePhotoEditFragment. Both onAttach overloads run initializeComponentContext and then inject. The Activity overload first checks that a repeat attach comes from the same activity the component wrapper was built on. The wrapper and the get-context flag are built only once. The component manager is created lazily with double-checked locking on a volatile field. inject() runs once, guarded by the injected flag, and casts the generated component to ProfilePhotoEditFragmentInjector. The logic is fine. The problem is that every library reference uses a name that says nothing.

Today the class extends `r`, implements `d`, and is annotated with `L` and `i`. It holds an `f`, builds wrappers with `new o.a(...)`, checks state with `dagger.hilt.internal.f.d`, finds the activity with `f.d`, reads the flag with `flags.a.a`, and gets the factory from `DefaultViewModelFactories.b`. Its overrides are `k()` and `m()`. Two unrelated things are called `f`: the imported manager type and the fully qualified `dagger.hilt.internal.f`. That makes the attach check especially hard to read. I am mapping each name to its real counterpart:
- `Fragment` and `GeneratedComponentManagerHolder`
- `MainThread` and `CallSuper`
- `FragmentComponentManager`
- `Preconditions.checkState` and `FragmentComponentManager.findActivity`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `DefaultViewModelFactories.getFragmentFactory`
- `generatedComponent()` and `componentManager()`

I considered keeping the names and adding comments, or replacing the hand-written bases with annotation-driven generation. Comments would still leave the code tied to names readers cannot check. Regeneration would change far more than readability and could shift behaviour. So I am keeping the structure untouched and renaming only: the same fields, the same locking, the same comments and the same once-only guards.

One spot is more than a rename. The wrapper is currently built with the `o.a` constructor, and I am switching it to `FragmentComponentManager.createContextWrapper`. That happens in both initializeComponentContext and onGetLayoutInflater. I believe the factory returns the same wrapper kind for both the context and the inflater argument, but that still needs a look before I rely on it. `k()` and `m()` are overrides, so their new names must match the interface exactly. Renaming them has to happen together with the move to `GeneratedComponentManagerHolder`. Any callers of `k()`, `m()` or `createComponentManager` elsewhere in the project need checking as well.

The same mapping has to be applied the same way in the sibling bases: ProfilePhotoDisplayBaseFragment, ThirdPartyFragmentHiltBase and AppSecurityBaseFragment, plus any others with the same pattern. AppSecurityBaseFragment extends BaseScreenFragment rather than the raw fragment, so its superclass stays and the other names change there. Some siblings use fully qualified names instead of imports. For each file I am following whichever style it already uses, so I do not create new clashes. I am also keeping the assertion message text unchanged.

Tests should fix the behaviour in place:
- Attaching twice with the same activity injects exactly once.
- A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message.
- getDefaultViewModelProviderFactory still produces a factory that creates Hilt view models.
- The inflater returned by onGetLayoutInflater carries the component wrapper.
- componentManager() returns the same instance across repeated calls.